The app-lock test, like the other session tests, drives the UI by calling performClick directly on a Preference object and on keypad views. That bypasses what a user actually touches. It can pass even when the visible Settings row or the PIN keys would not respond. The test should reach the PIN screen and enter the PIN the way a user would.

Right now AppLockTest waits for the "passcode_checkbox_preference" preference to appear and then calls performClick on the Preference itself. That fires the preference's click logic without any list row being on screen, scrolled into view, or actually tapped. The PIN entry works the same way: performClick on each keypad button, so a hidden or disabled key would still register. The other session tests have the same problem, so I want one shared way to tap a Settings row. It should scroll the fragment to the preference, let the main looper settle, lay out the window, and then tap the row that shows the preference's title. Tapping by title text is better than looking up the RecyclerView child by hand, because it checks what the user sees.

For the keypad I'll switch to AppDriver.tap on each button view. I'm keeping the short idle between key presses. SignOutTest and SettingKeptTest will use the same row helper. The assertion that matters stays the same: after two rounds of the four-digit PIN, the SetPasscodeScreen finishes within the wait. The test should also still fail if the row is never found or cannot be tapped.